The storage-permission code in BMA_II compares the SDK level against a bare 23, and its dialog click listener uses vague parameter names like paramDialogInterface and paramInt. Both make the code harder to read. The same cleanup is needed across the related BMA_II and PermissionCheckAcitivity classes.

In BMA_II, checkPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The number 23 carries meaning only because readers know runtime permissions arrived in Marshmallow. I'll compare against Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change. I'm keeping the strict less-than exactly as it is, because the cutoff has to stay at M. The empty OnClickListener on the alert dialog takes paramDialogInterface and paramInt. I'll rename them to dialog and which, the conventional names for this callback.

The same literal and parameter names appear in the other BMA_II and PermissionCheckAcitivity copies. I'll update those too, keeping each `>=` or `<` comparison as it stands. Where a listener calls dismiss on the interface, it has to use the new name. The rename also shadows an outer local named dialog inside those callbacks, but the callbacks only touch the interface, so that's fine. Nothing functional changes. A check that permission is granted below M and queried at M and above stays valid.